When the permit inventory export hits an I/O failure, the error is swallowed silently. Nothing is logged, and the user gets no error screen even when nothing has been sent yet. The download's content type is also misspelled. Failures should be logged and reported when possible, and downloads should be served with the correct type.

Right now the IOException catch in PermitInvExportExecEvent is empty apart from a comment saying it is treated as a silent error toward the client. If the failure happens before any bytes reach the client, the user gets no feedback and there is no trace in the log. The generic Exception branch already logs with COMMON_MSG_03, so I'll log the IOException the same way. Then I'll check response.isCommitted(). If the response is not committed yet, I set the URL to EXPORT_ERR, add MSG_020 and return msg, which is probably how the other error paths report failures. If it is committed, headers and part of the body have already gone out, so forwarding would fail and staying silent is still right.

Separately, the download sets its content type to "application/octed-stream " with a typo and a trailing space. I'll change it to "application/octet-stream".

A test should cover three things:
- an IOException before commit leads to EXPORT_ERR with MSG_020;
- an IOException after commit leads to no forward;
- both cases log the error.